In the vehicle review list screen, once a response reports that there is no more data, a "no more data" footer is attached to the list. If a later response (for example, after pull-to-refresh brings more pages) allows loading again, that footer is never taken away. The hint then stays under the list even though more items can be loaded. The footer should appear only while there really is nothing more to load.

Right now, in the response handling, when pull-to-load has to be disabled and `mListView.getFooterViewsCount() == 1`, I inflate `R.layout.appending_item` into a local `LinearLayout` and add it as a footer. The same thing happens in the `getPageCount() == 1` branch. In the else branch, where `setPullLoadEnable(true)` is called, nothing touches that footer. The reference only ever lives in a local variable, so later code has no handle with which to remove it. The footer-count guard stops the footer from being added twice, but it also means the stale footer just stays there.

I'll promote `appendItem` to a field. Both inflation sites assign to the field, and the else branch that re-enables loading removes the footer with `removeFooterView` and nulls the field. I prefer this to inferring the footer from the count or removing "the last footer", because other footers probably exist and I only want to drop the one I added. I'll null-check before removing, since the else path often runs when no footer was ever added. The `getPageCount() == 1` branch only adds, so apart from assigning the field there I can keep it as is. A test should check that the footer appears after a last-page response and is gone after a following response that enables loading again. It should also check that repeated last-page responses still produce only one footer.